In FISTresources, the buffer lookup methods for byte, int and float arrays cast the value from the buffer map twice in a row, for example (byte [])(byte [])itsByteBuffers.get(refLbl). The second cast does nothing and makes the code harder to read, and tools flag it as a redundant cast. Clean it up without changing behaviour.

Each of the three getters checks for a null label, a non-positive minSize, or a destroyed map and returns null in those cases. It then fetches the stored array from itsByteBuffers, itsIntBuffers or itsFloatBuffers. The fetched value is cast to the array type twice. The inner cast already gives the right type, so the outer one is a no-op. This is probably a leftover from copying and pasting between the three nearly identical methods.

I'll drop the outer cast in all three places and leave one cast each. That keeps the same ClassCastException behaviour if the wrong type is ever stored. I'm not touching the rest of the logic: the too-small check that calls deleteArray, the reuse of larger buffers, and the early returns all stay as they are. Other buffer getters in the class, or in the files changed alongside this one, probably have the same pattern and are worth checking. No new test is needed, since the getters should still return a buffer of at least minSize and reuse a larger one.